The caps on item counts (99) and on score and money (999999999) are typed as bare literals in many places: the save-game setters, the in-game item bar, the shop's top bar and the score/money display. If any cap changes, every copy has to be found and edited by hand. Missing one lets the saved values drift from what the screens allow. The caps should be defined once and shared everywhere.

Right now SaveGame's SetItemHouse, SetItemDoubleScore, SetItemTimeSlowly and SetItemFence each clamp to the range 0..99 using hard-coded 99s. The same pattern appears in ItemBar's item setters and in MSBarTop's SetHouse, SetDoubleScore, SetTimeSlowly and SetFence. MSBarTop.SetMoney, and ScoreAndMoney's SetScore, SetMoney, AddScore and AddMoney, all cap at 999999999. These numbers mean the same thing everywhere, but nothing ties them together. I'll put named limits in the shared code.Definition class and import that class into SaveGame. Score and money get separate constants even though today they have the same value, because nothing forces them to stay equal.

The behaviour has to stay exactly as it is. Each check is still "greater than the limit, so set it to the limit", and the lower bound of 0 stays a literal, since it isn't a configurable cap. ScoreAndMoney keeps its missing lower bound, and its comments still cite 999999999, which stays correct while the constant keeps that value. The item displays use two digits and money uses a width of 5 in MSBarTop, so raising a limit later would probably need those widths revisited too. Tests should confirm that each setter gives back the limit for input just above it, passes the limit itself through unchanged, and clamps negative item counts to 0.